Unit images are currently hidden whenever the unit's property is archived, but the rule should be that images are hidden only for association properties (property type id 0). This should match how the unit details screen and property images treat associations.

Today the unit image presenter stores the property from the latest item that has one. It reports images as showable only when that property is non-null and `getSettings().isArchived()` is false. So an archived rental loses its images while an association keeps them, which is the wrong way round. The unit details screen gates its rent and description section on `getPropertyType().isIdZero()`, and the property image presenter uses the same check, so I'm switching to that instead of the archived flag. The null-property case stays as it is: nothing is showable until a property arrives. I'm also updating the header comment.

The id comparison override is named `isSameItem`, but it returns true when the ids differ. I'm renaming it to `isDifferentItem` so the name matches what it does. The base presenter's declaration probably has to change too, and other subclasses still need a look. A test should check four things: a null property gives false, a type id of 0 gives false, an archived non-association property gives true, and `isDifferentItem` is true only for different ids.